In RouteMatchTools, a comment above the graphic-to-geometry conversion says the geometry comes in "002's family". That label is unclear to readers. The comment should name the real package family, so whoever maintains the route-matching code can tell which geometry types they are dealing with.

In the loop over graphicList, each graphic goes through Graphic.toGeometry. That returns a com.evrilor.mapgis.geometry.Geometry. When its type is GeometryType.GeoMultiLine, the code wraps the same native handle in a GeoLines. The comment explains that the geometry belongs to a particular type family. It names that family only as "002", which is meaningless unless you already know it. Since the code uses fully qualified com.evrilor.mapgis.geometry names right there, the comment should use that package name too. That is clearer than keeping or explaining the unclear shorthand.

This is a comment-only edit, and the line gets long, so I wrap it onto two lines. The code is untouched: the type check, the GeoLines wrapping of geometry.getHandle(), and the distance collection behave exactly as before. Nothing else depends on the comment text, so there is nothing to test beyond confirming the code still compiles.